Authors of feed posts cannot see how their own posts are doing. The server already reports daily views for a post to its owner, but the app never shows them. From a post the author owns, they should be able to open a small statistics window. It shows views per day as a simple bar chart covering up to the last 30 days, the date range those bars cover, and the total views in that range. While the data loads, the window shows a spinner. When there is no data, it says so. When the server refuses, for example because the user is not the owner, it shows the error instead.

The file holds the feed's dialogs. The nearest relative is FeedScheduleDialog, an AlertDialog with a text field and confirm/cancel buttons. Nothing in the file shows per-post statistics. The repository is gaining loadPostAnalytics, which returns a list of FeedAnalyticsPointUi, each with a preformatted dateLabel and an integer views. It throws an ApiException on a server error or on ok=false. What is missing is a composable that calls this and draws the result.

I'll add FeedAnalyticsDialog(postHash, onDismiss, loadAnalytics). The loader is passed in as a suspend lambda rather than taking FeedRepository directly. That keeps the dialog free of data-layer wiring, matches how the other dialogs here take callbacks, and lets a preview or test supply a fake series. The loader runs in a LaunchedEffect keyed on postHash, so it fires once per post. The loading, error and series state is remembered with postHash as a key, so opening the dialog for another post starts clean instead of briefly showing the old chart. The call is wrapped in runCatching. On failure I take the ApiException message if present, otherwise the throwable's message. The server's error text, such as not_owner, then reaches the user rather than crashing the composition. Afterwards loading is set to false either way.

Rendering goes through four states: a centered CircularProgressIndicator while loading, the error text in the muted colour, an empty-state string for an empty series, and otherwise the chart. For the chart I take takeLast(30), so a long history stays readable in a dialog-width row. The max is coerced to at least 1, so a series of all-zero days does not divide by zero. Each bar's height is its share of the max times 80, floored at 4. A zero day still shows as a visible stub, and the tallest bar stays within the 100.dp row. The bars are weighted equally, spaced 3.dp apart, bottom-aligned and top-rounded. I am drawing the chart with plain Boxes instead of pulling in a charting library, because a single-series bar strip doesn't justify a dependency.

Under the bars, one row shows the first and last dateLabel of the window, and the other side shows the sum of views for those same days. The total therefore matches what is drawn, not the whole history. days.first() and days.last() are only reached in the non-empty branch, so they cannot throw. The only button dismisses, and it uses the existing cancel string.

Elsewhere, I need new string resources feed_analytics_title and feed_analytics_empty. The post menu in the feed screen also has to offer this action for own posts and host the dialog, passing repository::loadPostAnalytics. That wiring still needs a look where the post menu lives. New imports cover the layout, shape and progress pieces, plus ApiException and FeedAnalyticsPointUi.

Testing mostly belongs at the repository level. There, the request must be a GET with post_analytics set to the hash. The views must come back in the order sent, an unparseable date must appear unchanged as its label, and ok=false must raise an ApiException whose code is the server error. For the dialog, a compose test with a fake loader could check each of the four states, and that an all-zero series renders without crashing.